The VOA web-service test for a submitted 1010EZ form checks very little. Its summary carries a single placeholder lastName element, so the check ends at the stored application data and the attachment. Nothing shows that the applicant's identity traits (name, SSN, gender, date of birth) reach the stored application, or that the applicant becomes a person the person search can find. A failed submission and its resubmission are not exercised at all. The tests should submit realistic traits and prove those outcomes through the running program.

Today the helper `form(type, identity)` puts one DOM element, `lastName` with the text SUMMARY, into the `EeSummary`. The main test then matches that text against `getVOAResubmissionData().getApplicationData()` with a regular expression. That only proves the raw summary is echoed into storage. The traits are never parsed, no person is created, and the failure path is never reached. Now that the test harness runs the program in Jetty with the real web.xml, the full submission flow is available, so the test should drive it with real data.

I will give `form` two more parameters, an SSN and a gender. It will build a real `IdentityTrait` with the first name JANE, the last name ROE, a date of birth of 1961-02-03 from `DatatypeFactory`, and the SSN and gender passed in. I will marshal it with `JAXBContext` into a fresh DOM document and add the document element to `summary.getAny()`. The other route the code suggests is to keep hand-building elements like the existing `element(...)` helper. I reject that because the element names and namespace would then be my guess and not the schema's. Marshalling the generated type keeps the payload in line with what the endpoint expects.

In the success test I will check the stored `VOAApplication` fields directly by joining last name, SSN and gender code into one string and comparing it with "ROE 666554433 F". Then I will build a `PersonSearchQueryInfo` with that unformatted SSN, call `personService.search(search, true, true, false, 10)`, and expect exactly one `Person` whose legal family name is ROE. That pins down that the applicant became a searchable person. The status round-trip assertions stay as they are. With the regex check gone, `assertTrue` is no longer needed.

For the failure path I will send gender "X". The test comment I am writing assumes an unknown gender means no trait search runs and the form is kept as the applicant. I will assert that the response status is "4" and that `VOAApplicationService.resubmit` on that submission id, wrapped in a singleton list, does not throw. Whether "4" is the right failure code, and whether resubmit's only visible contract is not throwing, still need a look in the service. `assertDoesNotThrow` is probably the honest check until the outcome of resubmit is clearer.

Each test that stores a form uses its own SSN (666554433, 666554434), and the two fault tests share 666554435. The in-memory H2 database is shared across the JVM, so a reused SSN could make the search return more than one hit, and the size-one assertion must not depend on test order. The fault tests for an unknown form type and a missing identity also have to pass the new arguments. They should still fault before any trait handling, and their expected messages stay the same.

The test should pin down the stored trait fields, exactly one person found by SSN with the right family name, the status read-back, the failed status for a bad gender, and a resubmit that completes. Nothing else in the harness should need to change for this, beyond the Jetty-based startup that already exposes `voaApplicationService` and `personService` through `EsrWebServices.bean`.